The user-info repository interface doesn't describe what its implementation actually does. Most calls return an untyped Single<*>. Several method names and parameter names don't match the endpoints behind them: the profile update takes "area", "gender" and "school" where the request carries job, years and interest fields. One method returns an opaque type from an unrelated package. So callers must cast blindly and can pass arguments into the wrong slots. I want the contract to state real return types and real field names. It should match the reward, device, interest, time and sign-out calls the implementation makes today.

Right now MyInfoRepository declares fetchPartnerTimes, fetchUserInterests, fetchInterestList, fetchMyInfoOptions, fetchMyInfoStatus, fetchMyInfoSettings and others as returning Single<*>. Every consumer has to guess and cast. fetchPartnerInfo takes an id, a page, a chatRoomId and a message and returns gh.j_2, a type whose meaning is unclear and which has nothing to do with user info. Meanwhile UserRepositoryImpl still carries overrides named getUserTags, fetchOptIns, signOut, withdraw, putScrap, selectAll and insertOrReplace. Each of those is really hitting getUserInterestPartner, getSignOutReason, getInterestCategory, fetchUserPartnerTimes, fetchProfessionalSubLabels and so on. Interface and implementation have drifted apart. The cause is that the contract was never written against the actual endpoints.

I'll rewrite the contract from the endpoints outward. Each method gets the domain type its mapper produces: UserRewardInfo, UserTimeResult, List<UserInterestPartner>, List<UserInterestCategorySection>, UserPurposeInfo, MyInfoStatus, List<SignOutReason> and List<UserTelroLix>. The imports come along with them, and the gh.j_2 import goes away. fetchPartnerInfo becomes the device registration call. It takes a nullable deviceToken, a buildVersion Int, an osVersion and an appVersion, and returns Completable. A separate single-token method covers the push-token refresh. I'm keeping some existing method names even where they read oddly, such as fetchPartnerTimes for the reward account. Renaming everything at once would widen the blast radius. Fixing the types and parameters is what removes the casts and the misplaced arguments. Methods with no backing call today get dropped: fetchWithdrawReasons, deleteInterest, updateProfileField, clearMyInfo and fetchMyInfoDraft. Any remaining callers of those still need a look.

putMyInfo and saveMyInfo get the real request fields. They are nickname, company, job, years, the four job id/label fields, introduction, question, hashtags, recommendCode, proTime, the three interest lists, kakaoId and marketingAgree. The existing comment warns about swapped values, so I'll keep both methods in exactly the same positional order.

In saveMyInfo every parameter will default to null. Under the old contract only some defaulted, so callers had to pass nulls positionally, which invites the very swapping the comment warns about. With all defaults, callers can name just the fields they change. saveMyInfoDraft becomes the reward-account PUT with holder, bank, account and a nullable ssn. That contradicts the old doc, which said all four were non-null, so that doc goes. fetchMyInfo stays suspend and nullable.

Other files have to move with this. UserRepositoryImpl's overrides must be renamed and retyped to match. FcmTokenRegistration's PutUserDeviceRequest fields become deviceToken, device and buildVersion. The mappers need field names that mirror the responses. UserPurposeMapper fills data instead of items. TelroLixMapper keeps id and text, and its comment must stop claiming they become idx and name. InterestCategoryMapper uses title, data, text and icon. Every screen that casts the old Single<*> results or calls the renamed methods needs updating too.

Tests should pin down the following:
- Each mapper copies response fields one to one into the renamed domain fields.
- FcmTokenRegistration sends a null deviceToken for an empty token, with os "aos".
- saveMyInfo called with only a few named arguments sends nulls for everything else and puts each value in its intended slot, especially the three interest lists and the job id/label pairs.
- The typed Singles still subscribe on the io scheduler.